The close action in ActionClickListener (case 24) assumes its target is always an InfoDialog and casts to it. When the same click listener is used to close other dialogs, the cast fails and the app crashes. The close action should dismiss any of the app's dialog fragments.

In case 24, ActionClickListener casts this.target to InfoDialog and calls dismiss(). The only thing this action needs is dismiss(), yet the cast ties the listener to one concrete class. Wiring the close button of any other dialog to this action throws a ClassCastException. I could add an instanceof chain for each dialog type, but that grows every time a dialog is added. A better choice is to cast to com.dx.ttchat.BaseDialogFragment, which InfoDialog probably extends along with the other dialogs. I still need to confirm that, and confirm that dismiss() is reachable on it.

The InfoDialog import becomes unused, so I drop it and import BaseDialogFragment instead. The other cases keep their own casts. A target that does not derive from BaseDialogFragment would still fail, so I should check every place that builds this listener with action 24. A test should cover two things: an InfoDialog still closes, and a second BaseDialogFragment subclass closes without a crash.